The settings screen's unpair confirmation, mobile-streaming toggle and cancel handling still go through handlers tied to the older options dialog. Confirming unpair should act directly on the settings screen, so that flow keeps working as the options dialog is retired.

Today ConfirmClickListener holds an OptionsDialog and, on a positive click, hands that owner and the DialogInterface to the static OptionsDialog.onDialogConfirm. The which index is ignored. Meanwhile showUnpairDialog in SettingsFragment wires its positive button to a separate UnpairConfirmClickListener. So there are two confirm paths, and one of them depends on a dialog class that is going away. I'll retype the owner field and constructor to SettingsFragment and forward to SettingsFragment.onDialogConfirm(owner, dialog). That keeps the same static-forwarding shape as the other small listeners. Then showUnpairDialog can use ConfirmClickListener, and I'll update its doc comment. This is simpler than keeping a second, near-identical confirm class.

SettingsFragment needs a static onDialogConfirm taking the fragment and the DialogInterface. I still need to check whether it exists with that signature. Any remaining construction of ConfirmClickListener with an OptionsDialog has to go or be moved over, or the build breaks. The same applies to the toggle listener, which now calls SettingsFragment.setMobileStreaming, and to CancelClickListener, which stops implementing DialogInterface.OnClickListener. A test should check that tapping the unpair dialog's positive button runs the fragment's confirm path with that dialog, and that the negative button still goes to DialogCancelClickListener.